The Google sign-in setup in the login fragment builds its GoogleSignInOptions from single-letter fields and a raw ten-argument constructor on the Play Services class. These members are unclear, are not part of the documented sign-in API, and can change or break with any Play Services update. I want the same sign-in configuration expressed through the library's documented API: default sign-in, an ID token for our web client id from resources, the email and OpenID scopes, and the existing games-scope cleanup. Login behaviour must stay the same, while the code becomes readable and less brittle across library versions.

Right now the fragment starts from `GoogleSignInOptions.E` and reads fields named `u`, `C`, `z`, `v`, `x`, `y`, `A` and `B`, plus static constants `F`, `G`, `H` and `I`. It then calls the constructor directly with a hard-coded version `3`, the scope list, those fields, the server client id, an `O(B)` conversion and the log session id. Nobody can tell from the code which field is the account, which scope is email and which is OpenID. The whole block depends on internal members that the library does not promise to keep.

My plan keeps the logic the block already follows and only swaps in the public names. The base becomes `DEFAULT_SIGN_IN`. The fields become `scopes`, `logSessionId`, `serverClientId` and `account`. The scope constants become `Scope(Scopes.EMAIL)`, `Scope(Scopes.GAMES)`, `Scope(Scopes.GAMES_LITE)` and `Scope(Scopes.OPEN_ID)`. The guard that rejects a second, different server client id stays, and so does the rule that games-lite is dropped when games is present. I could keep the constructor with readable names, but that still means knowing the internal parameter order and version number. So I build with `GoogleSignInOptions.Builder(this)` instead. It copies the existing options, sets the server id through `requestIdToken(mServerClientId)` and adds each scope from the set with `requestScopes`.

Some edge cases need care. The builder starts from the defaults' own scopes, so adding the set on top should only merge them. The games-lite removal happens inside our set, though, and the builder may keep whatever it copied. I should check that the result is the same. The values behind `x`, `y`, `A` and `B` are no longer passed by hand and probably come across through the builder copy, which I should confirm. `mIsIdTokenRequested` and `mLogSessionId` are still computed but no longer feed the construction. I either rely on the builder for them or remove them. `HashSet` ordering still decides the order in which scopes are requested, which should not matter. I also need to check that the new `Scopes` and `Scope` imports resolve.

A test should build the options the same way and check several things: the server client id equals `google_web_client_id`, an ID token is requested, and the scopes include email and OpenID but not games-lite when games is present. It should also check that a conflicting preset server client id fails the argument check.